The exception pre-handler code is hard to read. Its API-level check uses the bare numbers 26 and 28 rather than the named Android version codes. The reflective result is held in a variable called preHandler_, which sits right next to preHandler and is easy to confuse with it. I want the code to read clearly with its behavior unchanged. That means forwarding only on API 26–27, and only when the lookup yields a real handler.

Right now handleException only acts when the SDK level is at least 26 and below 28. In that case it reads the cached Method from _preHandler, or looks it up when the cache still holds this. If the Method is non-null it invokes it with no arguments, wrapping IllegalAccessException and InvocationTargetException in a RuntimeException. It forwards to the result only if that result is a Thread.UncaughtExceptionHandler. The code works, but the numbers 26 and 28 mean nothing at a glance. The raw invoke result, named preHandler_, differs from the typed preHandler by a single underscore.

I'll write the bounds as Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants, so the check stays inclusive at O and exclusive at P and nothing changes at runtime. I'll rename the raw value to invokeResult. I'm not changing the caching, the exception wrapping or the instanceof guard. The same cleanup, named constants in place of literal values and clearer local names, is going into other files in this change too. A test should pin down three things: forwarding happens on 26 and 27 and not on 25 or 28; a missing method means nothing is forwarded; and a non-handler result means nothing is forwarded.